The curriculum fragment uses local names that say nothing about what they hold. defObj is the pending page request, defList collects the ids of child pages, and hot is the number of tiles per row on tablets. Anyone reading or changing the layout logic has to work out what each one means. These should be renamed so the names describe their values. Behaviour must not change. This fits the wider cleanup of misleading names across the app.

In LearnEnCurriculumFragment, when pageId matches the special curriculum id, the code starts repository.getPage asynchronously. It stores that in defObj, collects every emission and appends each tile's elementValue to defList. It then passes defList to repository.getPages. Later, hot is computed from layerType or tile count: 6 for layer type 5, otherwise 3, and 4 or 3 by tile count when layerType is null. On a tablet it becomes the first argument of CurriculumListBean; on other devices 2 is used. None of the names defObj, defList or hot tells a reader this, and the comments above them are doing all the explaining.

I'll rename these to pageRequest, childPageIds and itemsPerRow. The new names match what the surrounding comments already describe. The renames are purely local, so no other call sites need to change. The async/await shape, the null checks, the fallback to 2 and the ordering of collect before getPages all stay exactly as they are. A restructure, such as dropping the needless async, would be a separate change with its own risk, so I'm leaving it. Since only identifiers move, existing behaviour is the test. A check that tablet and phone span values still come out the same for layerType 5, other layer types, and 4 or 8 tiles would pin it down.